The test helpers that read the text on screen exist as three near-identical copies: one for the activity, one for dialog windows, and one for the reservation screens. They already differ in small ways and are likely to drift further. There should be a single way to read the visible text under any view, shared by all of them.

Today `AppRun.visibleText` takes a `MainActivity` and walks its decor view. It collects text from shown `TextView`s, and from Compose roots through their unmerged semantics. `MainActivity.allText` repeats the same walk for each extra window. `ReservationRun.text` repeats it again for an optional root plus a `DialogFragment`'s window. The copies have diverged: the `ReservationRun` one also collects `EditableText` and the `allText` one does not. Which one `AppRun` matches still needs a look, because after this change both callers inherit its behaviour.

I'll make `visibleText` take any `View` root and keep the activity form as a one-line overload. Then `allText` maps its windows through it, and `text` joins the main root with the dialog window. A dialog is still added only when `root` is null. The now-unused semantics and `TextView` imports go. A test should check that dialog text still shows up, and that editable field contents are still reported where tests expect them.